When an admin re-saves inbound email settings that use Graph certificate authentication without uploading the PFX certificate again, the stored certificate is kept but the stored PFX password is not, so the saved settings no longer pair a certificate with its password. Separately, saving settings on an on-prem install that has no Quartz scheduler should still succeed. Re-saving without re-entering secrets should keep a working configuration.

Today the on-prem upsert checks for an empty or null incoming cert, an existing record, and graphCertificateAuth set to true. In that case it copies graphPfxCert from the existing record, but graphPfxPassword is left as the request sent it. A form that does not echo secrets back probably sends a blank or null password, so the saved record ends up with the old certificate and no usable password. The fix is to also copy the existing password in that same branch, but only when the incoming one is null or blank. That way an admin can still set a new password on its own. The cloud service has the same carry-over branch and needs the same rule so the two stay consistent.

The poller sync catches only SchedulerException. When no scheduler bean exists, looking it up probably throws NoSuchBeanDefinitionException. That exception escapes and can roll back the settings upsert, even though the existing comment says scheduler failures must never do that. I plan to widen the catch to include it and keep the warn log, rather than adding a separate lookup up front. Tests should cover four cases: a blank password with no new cert keeps the stored password; a non-blank password is kept as given; the password carry-over does not apply when graphCertificateAuth is false; and the upsert succeeds when the scheduler bean is missing.